The configuration manager has built up small inconsistencies that make it harder to read and review. Several collection and locale types are written with full package names even though the file already imports types from the same package. The comments that label each translated language block are in Dutch while the rest of the file's comments are in English. The reload routine clears the message cache by hand just before calling a loader that clears it anyway. The hotbar lore getter stores its result in a throwaway local. I want this tidied up with no change in behaviour.

Right now the class declares messageCache and defaultMessageCache as java.util.Map and java.util.HashMap by full name. The target lower-casing uses java.util.Locale.ROOT, the click-type upper-casing does too, and getDefaultFirstRewardCommands returns java.util.List<String>. The import block already brings in ArrayList, Arrays, List and Map from java.util, so the mix of imported and fully qualified names is just noise. I'll add imports for HashMap and Locale and switch each of these places to the short name. None of these names clashes with anything else in the file. There is a Material import from Bukkit, but nothing there is called List, Map, HashMap or Locale, so the short names resolve the same way.

The built-in translation builder marks its branches with Dutch comments: Nederlands, Duits, Spaans and Frans. Every other comment in the file is English, so I'll rename them to Dutch, German, Spanish and French. The translated message strings stay exactly as they are. Only the comment labels change, and the langCode checks for nl_NL, de_DE, es_ES and fr_FR stay the same.

In the reload path, after loadLanguage(language), the code calls messageCache.clear() and then loadMessageCache(). A comment right above that clear already says loadMessageCache clears the cache itself, so the extra call does nothing more. I'll drop both the clear and the comment that excuses it. Before I do, I'll look at loadMessageCache once more to make sure it really clears messageCache at the start. If it didn't, removing the call could leave stale keys behind after a language switch, and that is the one place in this cleanup where behaviour could actually change. The Javadoc on the caches already says both loaders rebuild them, which matches, but I'd rather check the method body than trust the comment.

getHotbarLore assigns config.getStringList(...) to a local and then returns it on the next line. Returning the call directly reads more cleanly and gives the same result. I could go further and wrap the list defensively or return an immutable copy, but that would change behaviour for any caller that mutates the list. This task is tidying only, so I'll leave the semantics alone.

I also notice getDefaultFirstRewardCommands is indented one level deeper than its neighbours, and its Javadoc sits oddly. Re-indenting it would make the change bigger without adding anything, so I'll only swap its return type to the imported List and leave the layout as it is. That keeps this focused on names and dead code rather than formatting churn.

Since nothing observable should change, tests should check that behaviour is the same. A reload after changing the language setting should serve messages only from the new language, with no leftover keys from the old cache. That test covers the removed clear. The click-type getter should still give RIGHT_CLICK for lowercase input and for a missing key. The target normaliser should still lower-case its input and fall back to "reset" for null or unknown values. getHotbarLore should return the configured lines, and an empty list when the key is missing.